Several local variable names in the file-opening code describe the wrong thing. The intent that launches the text viewer is named as if it opened an SQLite file, and the RAR extraction task is named as if it compressed a file. Readers get misled about what each branch does. These names should match their real purpose, with behaviour left exactly as it is.

In the file-open handler, the branch for text-like extensions (txt, xml, css, html, log, lic) builds an Intent for TextViewerActivity, passes "param_file" and starts it with RESULT_RELOAD. The variable is called intentSqlite, which is probably left over from a copied SQLite branch. In the RAR branch, the confirm dialog's onClick creates an ExtractRARArchive and executes it with path, but the variable is named fileCompress. I am renaming these to intentText and extractRar. Only the local names change. The extras, request code, constructor arguments and execute call all stay the same. Since these are locals inside one method and one anonymous listener, nothing outside them refers to the names.

The same RAR fileCompress naming appears in LocalListFragment, so I am renaming it there too to keep the two consistent. I am also tidying similar misleading names in the adapters: the context parameter that is really a Fragment, the connections-fragment field named activity, fragmentArchive for an FTP fragment, and the Download layout that is actually Net. There is no behaviour to test. A compile, plus a quick check that opening a text file and confirming RAR extraction still work, is enough.